The parameter names in FileUtility mislead readers. The copy destination is called sourceDestination, which reads like a second source. The general-purpose delete takes tempXMLFile, as if it only handled temporary XML files. The names should say what the arguments are, so callers and maintainers aren't confused.

In FileUtility.copy, the second parameter is named sourceDestination. Its two uses, building the destination File and the Path, both treat it as the destination. The word "source" in the name clashes with the real sourceLocation beside it. The delete method takes tempXMLFile, but it just builds a Path from any string and ignores failures. Nothing in it is specific to XML or temporary files, so the name probably survives from one early caller.

I'll rename these to destinationLocation and fileName, and update the Javadoc @param and every use inside the method bodies. Java parameter names are not part of the signature, so callers elsewhere need no changes and behaviour stays identical. This is purely a readability change. Existing copy and delete tests should keep passing unchanged, and no new test is needed beyond confirming the file still compiles.